In the programme room, the rank pop-up opens, but the rank lists it asks the server for never appear. The server answers with the room's talent and user lists, but the programme room does not handle that answer, so the pop-up stays empty. The rank room already shows these lists. The programme room should do the same, with notices shown too, so both rooms behave alike. This should hold for the vertical programme room as well as its landscape and push counterparts.

Right now createRoomAdapter in ProgramRoomFragment builds its ProgramMessageListener once, caches it in responseHandler, and wraps it directly around super.createRoomAdapter(). That listener deals with programme events such as onRankUpdated. Nothing in the chain takes the rank-list replies and hands them to the pop-up, so the lists the rank pop-up asks for are probably just dropped. The rank room gets them through a RankMessageListener, and that is the part the programme room lacks.

I'll make the same layering here. I'll wrap the parent adapter in an anonymous RankMessageListener and then put the ProgramMessageListener around that. Its onRankMessage passes the RankListResult to popupManager.showMessage, and onNotice passes to popupManager.showNotice. onGiftListMessage and onRankingUpdate stay empty. The room already handles rank updates through the programme listener's onRankUpdated, and I don't want two paths for the same event. The rank listener goes inside the programme listener, not outside it, so the programme handlers still see every message first and delegate the rest. The wrapper is still built only once, guarded by the null check on responseHandler, so caching doesn't change. The landscape ProgramFragment, which uses mActionPanel, and BasePushFragment, which uses luckyBoardController, need the same wrapping, each with its own display target.

The test should open the programme room 10106 and the landscape room 10110 from a room link. For 10110 that means passing the seed's screenType so the landscape fragment opens. The test then raises the rank pop-up and checks that it lists the room's talents and users, and that 10106's details still list its ranks. It should also confirm that the rank room 10101 keeps working.